The template chooser sheet in the add-box screen does not build against the project as it stands. Its click handler uses a binding class from a package the app does not generate for this layout. It calls fragment helpers with unclear names, V() and h(), to get a context. It also makes its list layout manager through a constructor that takes a bare integer. The sheet should again show the saved templates in a vertical list with the same spacing, be built once and reused. It should rely only on the app's own generated bindings and standard fragment and RecyclerView calls, the same way the type chooser sheet does.

Right now, when the kind isn't 0 and backupTitleListener is still null, the handler makes an ExpandedSheetDialog. It gets its context from addBoxFragment.V() and inflates TemplateListBinding from the app.databinding package. It wires binding.recyclerView to a TemplateAdapter. It also calls addBoxFragment.h() and throws the result away, then sets new LinearLayoutManager(1). That constructor doesn't fit the RecyclerView API, which wants a context and usually an orientation. The stray h() call looks like it was meant to supply that context. V() and h() are unclear names. The project has requireContext() and getActivity(), so those two calls should go.

The type chooser next door is moving to the shared DialogTypeBinding from sort.my.cards.databinding with an rvType RecyclerView. I'll use the same layout here instead of keeping a separate template list binding. Both sheets are a single RecyclerView in a bottom sheet, so one layout is enough. The layout manager becomes LinearLayoutManager(getActivity(), RecyclerView.VERTICAL, false), which gives the vertical, non-reversed list that 1 was presumably meant to be. The adapter, item animator, 4dp SpacingItemDecoration and setContentView(binding.getRoot()) stay as they are. The build-once check on backupTitleListener also stays. The templates list is captured when the sheet is first built, like the type sheet's data. I'll leave that as it is.

Once TemplateListBinding has no users, I should check whether its import or layout is still needed anywhere. I also want to confirm that DialogTypeBinding's root fits the dialog here, since the type sheet casts its root to LinearLayout. getActivity() can be null if the fragment is detached. The handler only runs from a click while the fragment is showing, so in practice it should be attached. A test should open the sheet twice and check that the same dialog is reused. It should also check that the list is vertical with all templates showing, and that picking one stores the id and name and closes the sheet.